Several activities each reach the main-thread Handler through a different helper: MainThreadHandler.HANDLER, MainThread.handler, MainLooper.mainHandler, UiHandlers.uiHandler. That makes it unclear which one is canonical, and it scatters dependencies. All of them should go through one shared main-thread handler. Each page should keep posting runnables with itself as the token, so its callbacks can still be removed per page.

In this activity the `handler` property returns MainThreadHandler.HANDLER. `postAtTime` posts straight onto that same handler, with `this` as the token so queued callbacks can be removed by token. `post` goes through `postDelayed` with zero delay. Other activities do the same thing through MainThread.handler, MainLooper.mainHandler or UiHandlers.uiHandler. There is no functional need for four accessors. I am standardising on app.common2.HandlerPoster.mainHandler, which SelectBlessingBagCoverActivity, GroupHelperActivity and GroupVotingActivity also move to.

Here the change is only the import and the two call sites. The token stays `this`, and the `post` to `postDelayed` path is untouched. The one thing I must keep consistent is that the getter and `postAtTime` use the same handler instance. Otherwise, removing callbacks by token through `handler` would miss the runnables that were posted. I still need to check that HandlerPoster.mainHandler is bound to the main Looper, as the old accessors probably were. A test should post a delayed runnable, remove callbacks by the activity token, and confirm the runnable never runs.